In the permission check that reports whether both notification listener services are enabled, the two result flags are named `enabled` and `enabled2`. These names don't say which service each one covers, so the check is hard to read. Rename them so each names its service, without changing behaviour.

Right now the method builds a ComponentName for NotificationLisenerIOSService and another for MusicControlService. It reads the "enabled_notification_listeners" secure setting once per service, checks whether each flattened component string appears in it, and returns the AND of the two booleans. Those booleans are called `enabled` and `enabled2`, so to know which service a flag refers to I have to trace it back to its ComponentName. This is part of a broader naming cleanup across the project, alongside clearer parameter and local names elsewhere.

I'm only renaming the two locals to `notificationListenerEnabled` and `musicControlEnabled` and updating the return expression to use them. I could also merge the two identical setting reads into one, or rename `cn`, `cn2`, `flat` and `flat2`, but I'm keeping this strictly a rename so the logic visibly stays the same. The null check on each setting string is untouched. Nothing outside the method refers to these locals, so a compile is the main check. Any existing test should still see true only when both components are listed.